The movie detail view model does not build. It extends a base class and imports `SuspendBlock`, `BuildersKt` and `FlowKt` from places the rest of the project no longer uses. Its state fields are typed differently from what callers expect. Its constructor also calls `super()` after other statements, which Java rejects. Separately, the detail screen has no way to pick its own movie out of a playlist's rows, so it cannot leave the loading state. The class should compile against the project's current types and give the screen its movie, or nothing while the movie is absent.

Right now `MovieDetailViewModel` extends `ViewModel`. It takes `SuspendBlock` from `app.tasks`, `BuildersKt` from `kotlinx.coroutines` and `FlowKt` from `kotlinx.coroutines.flow`. It declares `uiState` and `playlistState` as `StateFlow`. The other classes it works with, such as `PlayerViewModel`, now extend `androidx.lifecycle.v0_2`, and `SuspendBlock` lives in `coroutine`. The helpers there read this class's members directly, for example `isFavoriteState` cast to `rc.a1_2`, `playlistsFlow` and `playlistRepository`. So I am moving the base class, the imports and the two state fields to `androidx.lifecycle.v0_2`, `coroutine.SuspendBlock`, `oc.BuildersKt`, `rc.FlowKt` and `rc.k0_2`. I am not adding adapters around the old types, because the surrounding code already settled on these.

The constructor runs four `Intrinsics.checkNotNullParameter` calls and only then calls `super()`. The comment beside the checks says this order is deliberate, so a missing dependency fails before any state exists. Java does not allow that: `super()` has to be the first statement. I am moving it to the top. The null checks still run before any field is assigned, so the practical behaviour is almost the same. The comment now overstates things slightly, so it needs a look.

The missing piece is the movie lookup. The doc on the `coroutine` helpers says `playlistsFlow` is "the row of this screen's movie id". The detail flow maps each playlist emission to the movie, and `ScreenStateCombiner` treats a null result as "still loading". I am adding a plain method that walks the rows and returns the first `app.model.Movie` whose `id` equals `movieId`, or null otherwise. Rows that are not `Movie` instances get skipped instead of cast, since the list may hold other row types. An empty list or a missing id returns null, which keeps the screen on `MovieLoadingState` rather than failing.

A test should check four things. The matching movie is returned when it sits among other rows. Rows of other types are ignored. An empty list returns null. A list without the id returns null. Separately, I would confirm that the class compiles and that constructing it with a null dependency still throws before any field is set.